In the clients list screen, every icon lookup spells out the resource folder path in full and passes its pixel size as a bare number. Attachment cards, lawsuit card action buttons, session edit buttons, file list rows and client cells each repeat the same folder string, with sizes such as 32, 20 and 16 scattered through the class. Moving the icons folder or resizing a tier means hunting down every copy, and one missed copy silently gives a blank icon. The folder and the common sizes should each be defined once, and every icon on screen must look exactly as it does today.

In ClientsListController, icon loading goes through two helpers, createIcon and loadImageForIcon, and every caller builds its own path by joining the literal folder "/com/example/demo/icons/" to a file name. It also passes a literal size. Attachment cards get their path in createAttachmentCardData and load it off the FX thread at 32. The lawsuit card edit and view buttons use 20. The session card edit button and the attachment rows in the file list use 16. The client list cell loads phone.png at 12 and company.png or person.png at 24.

Nothing is broken today. The problem is duplication. The same folder string appears in many places, and the same few sizes work as unnamed tiers: 32 for large file icons, 20 for card action buttons, 16 for small inline icons. A typo in one copy of the path does not fail to compile. It just leaves an empty ImageView. The attachment code already treats a null image as "leave the view blank", so such a mistake is easy to miss.

My plan is to use one class-level constant for the folder prefix and three named sizes: ICON_SIZE_LARGE for 32, ICON_SIZE_MEDIUM for 20 and ICON_SIZE_SMALL for 16. Every path built from the folder literal switches to the prefix constant. I could instead add a helper that takes only a file name and builds the path inside createIcon or loadImageForIcon. But createAttachmentCardData stores the full path in AttachmentCardData, and loadImageForIcon receives that stored path, so those helpers would then have to accept both full paths and bare names. A shared prefix keeps every signature as it is. I am keeping 12 and 24 in the client cell as literals. Each is used only for one specific avatar or phone glyph, and naming them would add constants without grouping anything.

Sizes and paths must stay byte-for-byte identical. The prefix has to keep its trailing slash, because callers append bare file names such as "edit.png" or the result of getIconForFileType. The size constants must map exactly onto the old values, or the buttons will change size. In the attachment card the ImageView's fit width and height stay at the literal 32. Only the load size gets the named constant, and the two must keep matching. The off-thread loading through backgroundExecutor and the Platform::runLater handoff stay as they are, and so does the null check that leaves the view empty.

LitigantListController has the same attachment-card pattern and loads with ICON_SIZE_LARGE too. So that class also needs the name to resolve, either through its own matching definition or through a shared location, and I still need to check which. If the two classes define the constants separately, they can drift apart. Moving them to one shared place is probably worth a follow-up. Other controllers may still use the raw folder string, and that is worth a search.

Behaviour should not change, so a test should pin the resolved values. The prefix constant should equal "/com/example/demo/icons/", and ICON_SIZE_LARGE, ICON_SIZE_MEDIUM and ICON_SIZE_SMALL should equal 32, 20 and 16. createAttachmentCardData should still produce the same iconPath for a known file type. A resource check that every path built from the prefix, such as edit.png, view.png, phone.png, company.png and person.png, resolves to an existing resource would catch the silent blank-icon case that motivated this change.